The account, registration, receipt, addressee and delivery-destination form screens receive dialog selections (sex, birthday, prefecture, honorific) through an in-house event bus and its own subscribe annotation, reached sometimes as `getDefault()` and sometimes as `getInstance()`. The form-error helper's current name says nothing about its purpose. These screens should use the standard greenrobot EventBus for selection events, and the error helper should have a name that says what it does. Delivery and error display must behave as they do today.

Today `EditAccountActivity` registers itself with `EventBus2.getDefault()` in its resume path and unregisters in `onPause`, so selection events reach it only while it is in front. Its handlers carry the `Subscribe` annotation from the same in-house package. `EditAddresseeActivity` reaches the bus through `EventBus2.getInstance()` instead. I don't want two entry points to what should be one bus. On failed validation, the screens call a `CollectionHashes` helper (`showErrorList`, `showErrorArray`, `showErrors`, `showValidationErrors`) to render the messages. The class name is unclear and gives no hint of that job.

I could keep the wrapper and make it delegate, but that leaves the mismatch between `getDefault` and `getInstance` and a second annotation type to keep in step. I'll switch directly to `org.greenrobot.eventbus.EventBus.getDefault()` and its `Subscribe` annotation. Both have to move together. greenrobot only finds handler methods marked with its own annotation, so a screen that imports the new bus with the old annotation would probably fail at registration or never receive events. The register/unregister pairing in resume and pause stays as it is. The error helper becomes `FormErrorDisplay` with the same method names and arguments. In the delivery-destination screen, the rule field `errorMessageId` is renamed to `messageResId` on `ValidationRule`.

Every place that posts these selection events needs a look, probably dialogs such as `SexDialog` and the prefecture chooser. If any still posts to the old bus, nothing arrives. Tests should pin three things. A selection made while a screen is resumed updates its field. An event posted after `onPause` is not delivered. Submitting an invalid form still shows the error list and sends no request.